The front bumper paint-finish command is still called FrontBumperPaintLayer, while the matching commands for the rear and center bumpers and the chassis use the PaintTypeCommand naming. Give it a consistent name so that the command set is easier to read and search.

In PaintStorage, the FRONT_BUMPER_PAINT_TYPE case rebuilds its command as a FrontBumperPaintLayer. The neighbouring cases build RearBumperPaintTypeCommand and CenterBumperPaintTypeCommand. The class extends PaintTypeCommand and only sets the bumper finish, so "Layer" is misleading. The name groups it with types like FrontDiskPaintLayer and FullPaintLayer, and those may do something else. I'll rename the class to FrontBumperPaintTypeCommand. Its behaviour stays as it is: both constructors still pass FRONT_BUMPER_PAINT_TYPE to super. I won't add an alias, because a leftover old name would keep the inconsistency alive.

Because it is a pure rename, every reference has to move together. In this file that means the import and the case in the switch. Elsewhere it covers FullPaintLayer's apply sequence, the FRONT_BUMPER_PAINT_TYPE case in PaintCommandParser, and PAINT_FRONT_BUMPER in PaintEditor. Saved data is keyed by the command type, not the class name, so stored paint should still load. A test should check that a FRONT_BUMPER_PAINT_TYPE save item rebuilds as the renamed class.